In the template image picker, removing a photo and then adding a new one puts the new photo in the wrong slot at the wrong size. The new photo is always sized for the slot after the last picked one, not for the slot that was freed. With two differently sized slots, removing the first photo and adding another leaves the first slot empty and gives the new photo the second slot's size. Each new photo should fill the first free slot, at that slot's size and in that position. Separately, tapping the play control before the preview video is ready must do nothing instead of failing.

When a crop comes back, the code sets cursel to allimages.size(). It reads that model image's W and H, scales the crop to them, saves it and appends the path. Removal deletes the file and removes the path from allimages, so later images shift down a position. allimages only records paths, not which slot each one was sized for. Say slot 0 is 180x240 and slot 1 is 180x180. After removing the first photo, allimages holds one entry, the photo sized for slot 1. The next crop gets cursel 1 and is sized 180x180 a second time. The cause is using the count as the slot index, which only holds while no photo but the last has been removed.

I will keep a parallel slots list holding the slot index each allimages entry was sized for, in ascending order. To pick the target, I walk from 0 while slots.get(cursel) equals cursel; the first mismatch or the end of the list is the first free slot. Because slots stays sorted and unique, cursel is also the insertion position. So I insert into both lists at cursel, and when every slot is filled, entry i is slot i. The other obvious fix is to reuse allimages.size() after compacting positions. That fails because existing files are already scaled to their old slot, so the freed slot has to be found by lookup. On removal I take the index from allimages.indexOf(path) and remove that entry from slots before removing the path, so the two lists stay aligned. When the save fails and returns null, neither list changes, which matches the existing comment that a failed save changes nothing.

Edge cases: with nothing removed, the walk simply reaches the end and cursel equals the size, as before. It probably matters that no code path adds to allimages outside this crop handler, or the lists drift apart; I'll check for other writers. indexOf finds the first match, and paths are probably unique per save.

The play click handler calls mediaPlayer.isPlaying(), but mediaPlayer is assigned only in onPrepared, so an early tap dereferences null. I'll return early when it is null. A test should set the second slot's height to 180, add two photos, remove the first, add a third, and assert the row heights are 240 then 180. The existing test can perform a click on layplay before anything is prepared.